Our Robolectric UI tests for the contacts screens each carry their own copy of the code that seeds the contacts provider. That means inserting a raw contact, its name, phone and group-membership rows, creating groups, and a polling helper that idles the main looper until background loaders finish. The list, search and selection tests all duplicate this, with small differences between copies. Any fix, such as to how rows are written or how long we wait, has to be made in several places. We want one shared way to seed test contacts and wait on loaders that every test uses.

Right now the contacts list test has four private helpers. group inserts a visible group and returns its id. contact inserts a raw contact with null account type and name, then writes a structured name, a phone number and exactly one group membership through data. until polls a condition up to 300 times, idling the main looper for 10 ms and sleeping 10 ms each round, because the loaders run on background threads. The search test has its own contact and data, without groups. The selection test builds raw contacts and name rows inline, never setting the account name and writing no phone at all.

The need is duplication, not a bug in one test. Each copy differs slightly: one has a single fixed group, one has no group, one has no phone. Changing how seed data looks, for example to better match what a real contacts app writes, means editing three files and keeping them in step. The until loop in particular encodes a timing policy that should live in one place.

I'll move these into one public final utility class in the app test package. It should have group, contact and until as static methods, with data kept private. To serve all three callers, contact needs to be a little more general. It should take groups as varargs so the list test can pass one group and the search test none. It should skip the phone row when phone is null so the selection test can seed name-only contacts. I considered giving the list test's version an overload per shape, but varargs plus a nullable phone covers every current caller with one method. I also considered a base test class, but that would force an inheritance relationship on tests that use different runners setups. Plain static helpers are simpler.

In this file, the calls to group, contact and until become qualified calls on the shared class. The four private helpers go away, while the imports they alone used stay. names and the drawer-wait code keep their logic and only change which until they call. The find and texts helpers stay as they are. Once the private helpers go, some imports such as ContentValues, ContentUris, the ContactsContract kinds, Looper, Duration and BooleanSupplier are probably unused here. I need to check each one before removing it, since the test may still use them elsewhere.

There are a few edge cases. The selection test's inline version did not null out ACCOUNT_NAME, but the shared version does. That should be harmless for local contacts, but I should confirm that the selection test still sees its three rows. Passing null phone must not insert an empty Phone row. The search test keeps its own results polling loop, which has different semantics (it compares against expected rows), so I leave it alone.

No new assertions are needed, because this is a refactor. The existing tests are the check. The list test should still see index sections A, B, C, and the Friends filter should still give Alice Smith and Bob Jones. The search and selection tests should pass unchanged against the shared seeding, which shows that varargs groups and the nullable phone behave as before for each caller.